The home tab's category list misbehaves when the server sends a category the app does not recognise, or an empty entry. Every category after it loses its row, while rows already built stay. Choosing such a category from the "more" popup should simply open nothing, but today it still tries to open a page. Separately, each row's "change batch" cycling is driven by one count that all rows share, so a row wraps back to its first batch depending on other rows' traffic. Each row should cycle through its own batches.

Right now the loop that builds category rows in the sort-list handling does a return when it meets a null VedioSortBean or a name that VedioSortEnum.parseCode cannot map. That abandons every later category while keeping earlier ones, so one unknown entry from the server hides part of the list. Switching both of those exits to continue skips only the bad entry. I prefer that to dropping the whole response, because the known categories are still valid. In the popup item click, the parsed enum goes straight into moreVedioData even when it is null. That probably fails further in, so I guard it and open nothing. The popup still dismisses either way, because the dismiss call sits outside the guard.

The batch problem comes from the field count, declared on the fragment. Every row's success callback increments it, and when it passes 10 that row's tag is reset to 0, count goes back to 0, and changeVedioData is called. So whichever row happens to receive the eleventh response overall gets wrapped, whatever its own position. The row already carries a tag for its batch, so I compare mSortSeizeGridView.getTag() > 10 and drop the shared field entirely. I still need to check that changeVedioData, or whatever issues the request, increments the tag once per batch. Otherwise the per-row comparison means nothing, and the tag's type must allow the numeric comparison. The other files changing with this probably touch that manager. Once wrapped, the tag goes to 0, and changeVedioData raises it to 1 and requests again, which matches what the old path did.

A test should feed a sort list with a null entry and an unknown name in the middle, and check that the rows after them still appear. It should also tap an unknown category in the popup and see that no page opens, while the popup still closes. Finally it should drive two rows with interleaved responses and confirm each wraps only after its own batches pass 10.